The action handlers that open the Play Store, the usage-access settings screen and other system screens set the intent flag as a bare integer, 268435456, and explain it with a comment. Readers have to know or look up that this is the new-task flag. The code should state this intent directly, with the behaviour unchanged. It should also drop a leftover call that serves no purpose.

In ScanActionHandler, three intents are built from a non-Activity context: the market:// store link, its https fallback inside the catch, and the usage-access settings intent in the default branch. Each one calls setFlags(268435456). The comments say this value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), which startActivity needs outside an Activity. Naming Intent.FLAG_ACTIVITY_NEW_TASK gives the same value, so runtime behaviour stays identical, and the explanatory comment can shrink to why the flag is needed rather than what the number means. In the default branch, viewModel.getClass() has its result discarded. It looks like a null check, but if viewModel were null, the following access to viewModel.context would throw anyway. So I can drop it without changing what happens.

The same literal and the same stray getClass() call appear in AppActionTask. That covers the launch intent (addFlags), the market and web store intents, and the DELETE and app-details settings intents. I'll update those in the same pass so the two handlers stay consistent. The store fallback, the resolveActivity check and the swallowed exceptions keep their current structure. No new test logic is needed. If there is coverage, it should assert that each started intent carries FLAG_ACTIVITY_NEW_TASK.